The Burn transition effect no longer lines up with the shared effect helpers. The crop-plane builder, the parameter lookup on the effect descriptor, the GL logging/error-check utility and the program handlers each now have one set of method names, and the other effects (GeometryTransition2, Splice3D, SlideSpin) are being moved onto them. Burn still uses its own older names for all four, so it falls out of step with the rest. Please bring Burn onto the current helper names so it builds and renders exactly as before.

Burn sets itself up in its constructor with a single RotatedPlane, cropped by the four parameters cropLeft, cropTop, cropWidth and cropHeight, which it reads from mGLFX through getParameterValue and hands to the builder's setCrop. In its draw path it binds the framebuffer, clears, resets the active texture unit through GLLog.reset(0), uses mProgramObject, lets each ProgramHandler in mHandlerMap do its work through doWork, and then sets the fCompareRange uniform, the mask texture and the u_PMatrix and u_VMatrix matrices before drawing each shape. After most GL calls it runs GLLog.checkGLError with a label.

These names now differ from the helpers the other effects are moving to. Each effect has its own spelling for the same operations. GeometryTransition2 uses getParameter, GLLog.trace and GLLog.checkError(0), and Splice3D uses GLLog.log. The shared classes are being settled on one vocabulary: setBounds on the builder, getParam for lookup, checkGlError for labelled error checks, resetActiveTexture for the texture-unit reset, and bindUniform on handlers. Burn has to follow, or it will probably stop compiling once the old entry points are gone.

I am doing a straight rename and changing no logic. I could add old-name aliases to the helpers so Burn keeps working unchanged. That would keep the split vocabulary that is the problem here, and the other effects are already being moved over, so aliases would only put off the same edit. The mapping has to follow meaning, not spelling. Burn's GLLog.reset(0) sits exactly where the other effects call checkError(0), and both become resetActiveTexture(0). Burn's checkGLError calls become checkGlError, the same as the trace and log calls elsewhere.

One detail I need to confirm is the call form. Burn passes an empty Object[] as a second argument to every checkGlError call, while the other effects pass only the label. I still need to check that checkGlError takes an optional varargs argument so both forms resolve. The GL call order, the clear colour, the hardcoded clear mask 16384, and the uniform and texture binding sequence stay exactly as they are. The comment noting that texture pairing stops at the shorter of the name and id arrays refers to logic I am not touching. I also have to make sure the handler loop's per-iteration error check still comes after bindUniform, as it did after doWork.

Beyond this file, the shared builder, descriptor, logger and handler classes carry the renamed members, and any remaining effect must be updated in the same pass. A test should build Burn with crop parameters set and confirm that the plane gets the same bounds as before. It should render a frame to screen and to an FBO and compare the output with the earlier rendering, and check that every registered handler's bindUniform runs once per draw against mProgramObject.